Log calls across the ad handling code pass severity as bare integers such as 6, 5, 3 and 2. A reader has to remember which number means error, warning, debug or verbose. Severity should be obvious at each call site so that it is easy to audit and harder to get wrong.

In this handler, the destroy failure is logged at 6 and the ad-expired message is both gated and logged at 5. Android's `Log` priority constants are VERBOSE = 2, DEBUG = 3, WARN = 5 and ERROR = 6. `Log` is already used here for `getStackTraceString`, so naming these levels needs no new import or helper. I use `Log.ERROR` and `Log.WARN` rather than a private enum or local constants. `AdUtils.isLogEnabled` and `logMessage` probably already compare against Android priorities, and the framework constants are what readers recognise.

The values stay identical, so runtime behaviour does not change. The `isLogEnabled` gate and the `logMessage` call must use the same constant, otherwise a message could be checked at one level and emitted at another. The same substitution has to reach the load request, content controller, waterfall unit and other callers. No new behaviour needs a test. A grep for remaining numeric level arguments is the useful check.